The app scatters magic strings through its code: the DRM scheme "widevine" in the debug screen, account user-data keys, and SharedPreferences keys with their defaults. They should each be defined once and referenced everywhere. Otherwise a typo or rename in one spot quietly breaks reads and writes made elsewhere.

In DebugViewModel, registerToDrm passes the literal "widevine" to userRepository.registerForDrm. The result goes to successDialog and any failure goes to error. Other places repeat literals the same way, such as the device-id key in AccountInfo and preference keys like "FIRST_START" in AppPreferences. The fix is to move these values into a shared constants holder in the mobile core module and have call sites reference them. For this file I import Constants and pass Constants.DRM_TYPE. I keep the value "widevine" so the registration request stays the same. I use the core constants object rather than PreferenceUtil2 because the scheme name is not a preference key.

The risk is a constant whose value differs from the old literal. That would silently change the DRM scheme sent, or make preferences stored under the old keys unreadable. A simple unit test should assert Constants.DRM_TYPE equals "widevine". It should also check the preference key and default constants against their previous string values.